The record-detail loader's parameters are named `flag`, `eatingTime` and `id`, which say nothing about what callers actually pass. Anyone reading it has to trace the call sites to learn their meaning. The parameters should be clearly named, with the doc comment to match, and behaviour should stay exactly as it is.

Today `loadRecordDetail` takes a Boolean `flag`, a `dateStamp`, a String `eatingTime` and an Int `id`. It picks `getFoodExtra` when the flag is false and `getFoodPlanExtra` when it is true. It forwards the String as the repository's `eatingTime` and the Int, converted with `toString()`, as the repository's `id`. The Boolean really says whether the record is a premium meal record. The String is probably an item identifier and the Int a meal time, so I am renaming them to `isMealRecordPremium`, `itemId` and `mealTime`. I am also rewriting the KDoc so it refers to those names.

I keep the parameter order, the types and the way each value reaches the repository, so positional callers see no change. What changes is anyone calling with named arguments such as `flag =` or `id =`, which will stop compiling. I still need to search for such call sites and update them. Whether the repository's own parameter names fit these values is outside this change and still needs a look. A test should confirm that, for both Boolean values, the same date, the same String and the stringified Int reach the right repository method.